The node-emitting branches in this composable slot build their layout nodes through a local setter holder and generic `Updater` helpers. Those helpers use names like `setLocalMap`, `setDensity`, `setInt` and `setFlag`, which do not say what they do. The sibling composables are moving to the standard `ComposeUiNode` companion members and the matching `Updater` calls. This file should do the same for every box, column and row it emits, with the same setter order. That keeps the node setup consistent and readable across files, and removes the dependency on the ad-hoc holder.

Every node this class emits follows one pattern. It reads the composite key hash, the current composition local map and a materialized modifier. It then touches `ComposeUiNode.Companion` through a discarded `getClass()` call and takes a `ComposeUiNodeFactory` from `ComposeUiNodeSetters.constructor`. Next it opens a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it runs the setters in a fixed order: measure policy, local map, composite key hash, a flag setter named `setDensity`, then modifier. The nested column and rows inside the padded box skip the separate hash and flag calls and pass both setters to `ModifierHelpers.reconcileCompositeKey` instead.

These names are the problem. `setLocalMap` hides that the value is the resolved composition locals. `setDensity` sits in the slot that the sibling files call a reset or a deactivation check, so its name probably does not match what it does. `setInt` and `setFlag` say nothing about their purpose either. The other composables are switching to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with `Updater.setCompositeKeyHash` and `Updater.init`. If this file keeps `ComposeUiNodeSetters`, it stays the odd one out and keeps that holder alive for no reason.

I could leave `ComposeUiNodeSetters` in place and rename its fields, but that keeps a second source for the same setters. Reading them straight off `ComposeUiNode` matches the other files and makes the companion access real, so the separate `getClass()` touch goes away. The constructor becomes a plain `Function0`, which is what `createNode` takes, so the file needs the `kotlin.jvm.functions.Function0` import. For the nested nodes I keep the `reconcileCompositeKey` calls and only swap in the new setter arguments. Its signature already takes a key-hash setter and a second setter, so there is no reason to unfold those calls into separate statements here.

Order matters. Each branch must keep the exact sequence, with the hash setter before the deactivation assertion and the modifier last. Every `startReusableNode` still pairs with its `endNode`. I am only changing which references are passed, not the node nesting, so the box, column and row stack should close as before. `Updater.init` probably applies its block only when the node is first set up, not on every recomposition. That fits an assertion attached at creation, but I still need to confirm that `ModifierHelpers.reconcileCompositeKey` treats its second setter the same way. There are five direct node sites plus three `reconcileCompositeKey` sites, and I need to catch all of them.

Some comments will go stale. The note that the discarded class is only a companion access no longer describes anything. The remark about replacing the separate `setInt` and `setFlag` calls names helpers that are gone. The setter-order comment still says "density flag". All of these need a look. Once no file uses `ComposeUiNodeSetters` and `ComposeUiNodeFactory`, they can probably be dropped, but that has to be checked across the project first.

A test should compose each slot branch and check three things. The emitted tree has the expected boxes, columns and rows. Each node carries the right measure policy, modifier and locals. On recomposition the nodes are reused rather than recreated. I would also pin down that composing and then deactivating a node does not trip the deactivation assertion in normal use. The check that matters most is that the file compiles against the `ComposeUiNode` members with no leftover references to the old holder.